In the BtspInfoActivity check screen, GPS coordinates are filled in only once per activity start. After an upload, the next check keeps the old X/Y values. The location client is also never released when the activity is destroyed. Picking an image from the gallery can leave a stale photo marker behind. A check can go through even when there is no background-related info for the person, when it should stop with a message. Each check should get fresh coordinates and consistent photo state.

Right now the location listener fills x_edit and y_edit on the first fix and then calls mLocationClient.stop(). Nothing starts the client again. After an upload finishes, the reset block clears pz and imgBZ and stops there, so the next check reuses the old coordinates. The cleanest fix is to call mLocationClient.start() in that same reset block. That gives a new fix per check, and the existing stop-after-first-fix behaviour stays as it is. I'll update the comment so it says "once per check". Because the client can now be restarted, I also need an onDestroy that unregisters myListener and stops the client before calling super.onDestroy(). Otherwise a pending fix could call back into a dead activity.

When FLAG_HANDLEBACK returns a gallery path, imgBZ is never touched, so a marker from an earlier photo can stick around. I'll clear it there. The validation method checks X and Y but never checks obj. I'll add a null check that shows "暂无该人员此项背景关联信息" and returns false, which blocks the submit. A test should confirm that coordinates refresh after an upload, that a null obj blocks submission, and that destroying the activity releases the listener.